The new amount-transfer screen still subscribes its recharge-transfer and charge-summary requests through the old generic subscribers in the `presenters` package. Other screens are already moving to response handlers in `app.mvp.binding` that are tied to their own presenter. This screen should follow the same convention, so each screen's response handling lives in one place and the old shared classes can eventually be retired.

Right now NewAmountTransferActivity builds two requests through the presenter's model: getRechargeAmountTransfer and getChargeSummary. Each goes through androidx.fragment.app.i.f with the presenter's rootView. The first is handed to an AmountTransferSubscriber and the second to a ChargeSummarySubscriber, both from the `presenters` package. Sibling activities (Tixian, CorporateIncome, RechargeCentre, Forget, GBWallet, JlPublish) are being switched to per-screen subscribers in app.mvp.binding. So this screen is the odd one out.

I'll swap the two imports for NewAmountTransferSubscriber and NewAmountTransferObserver from app.mvp.binding. The recharge flow will use the subscriber and the charge-summary flow the observer. The constructor shape stays the same: presenter, errorHandler, presenter. That means the call sites only change the class name, and the scheduler wrapping and map building stay as they are.

I prefer this to editing the old shared classes in place, because other screens may still depend on them. Those two new classes must exist with matching constructors. They should probably extend the same ResponseObserver base as the other new subscribers, such as BuyVipSubscriber. They also need to route success and failure to the same view callbacks the old ones used; I still need to check which callbacks those are.

A test should pin down that a successful recharge response and a successful charge-summary response each reach the presenter's view as before, and that a failure shows the error message rather than being swallowed.